The screen that lists the names in a chosen category is a fragment, yet it is named like a RecyclerView row holder. Its own doc comment has to warn readers it is "not a row holder". The screen should carry a name that says what it is, with behaviour unchanged.

NicknameViewHolder extends p_2 and builds a full screen from fragment_list for the "Category" argument. Its name misleads: anyone reading Home's back handling, NicknamesFragment.openCategory, or the tests would take it for an adapter's row holder. The doc comment works around that with a disclaimer. I'll rename the class to CategoryNamesFragment, which matches how NicknamesFragment and the app.ui fragments are named. Then the disclaimer can go and the comment simply says it is a screen.

This is a pure rename, so every reference has to move with it. That means the instanceof check in Home's back-press branch, the construction in openCategory, and the imports and instanceof assertions in ScreensTest and HomeTest. The tests don't need new cases. They should still confirm that tapping a category shows this fragment with the category as its title, and that pressing back returns to NicknamesFragment without the activity finishing. I still need to search for any other uses, such as reflection or layouts.